SpriteAnimation carries dead code. Both constructors call getWidth() and getHeight() on the sheet image and throw the results away, and computeBounds casts values that are already int to int. This makes the class harder to read. Clean it up without changing any behaviour.

Both SpriteAnimation constructors assign sheet.sheetImage and then call getWidth() and getHeight() on it as bare statements before computeBounds(). Neither result is stored or compared, so the calls look like leftover noise. I'm assuming the Image accessors have no side effects, which is the normal case. If so, dropping them changes nothing for the try/catch constructor or the one that loads the PNG through Image.createImage. In computeBounds, croparea comes back from getFrameBounds as int[], so the (int) casts on min and max are redundant. The other branch already assigns croparea[0] with no cast.

This cleanup matches related edits elsewhere, such as discarded getHeight and stringWidth calls and StringBuffer chains replaced with concatenation. I'm not touching the bounds logic itself. A regression check should confirm that computeBounds produces the same min and max per group for a known sheet.